When a treatment place cannot be changed, the appointment edit screen should show the current place, meaning the obligation's service provider, as read-only text. Today that read-only place appears empty, so users cannot see where the treatment will happen.

In the view model, `placeName` is meant to hold the current place for the read-only display. It is declared without an initializer, so it stays null. The activity, before it starts its request, writes the incoming `memberName` value into `memberNameFilter` and never touches `placeName`. That value is the one the read-only place needs, even though the variable's name is unclear. Whatever renders the place therefore gets null.

I'll drop `memberNameFilter` and have the activity assign the value straight to `placeName`. Keeping both fields and copying between them would leave two names for one value. I'll default `placeName` to "" so the display never gets null before loading or when nothing is passed. I still need to search for other reads or writes of `memberNameFilter`, since removing it breaks any remaining callers. A test should check two things: after the activity sets up the view model with `placeNotChangeable`, `placeName` equals the passed value, and before that it is an empty string.